On the friend wall screen, three things go wrong. A quick second tap on the filter bar, meant to close the open panel, is sometimes ignored. A failed "expand card" request gives the user no feedback. When loading the user's own wall card fails, the header and card get reset with empty data. Each of these should behave sensibly: the close tap works, the failure is reported, and the existing content stays.

In the vgFilter click handler, the 200 ms `ViewUtils.isFastDoubleClick` guard runs before the visibility check. So a tap that should close an open mFilterView can be dropped if it comes soon after the previous tap. The closing path only forwards to `mFilterView.performClick()`, which is idempotent and is where the hiding and the arrow turn happen. It does not need debouncing. I'll move the guard below the "already visible" branch so it only protects the opening path, which also uploads the analytics click. That prevents duplicate open events and duplicate tracking without eating close taps. The comment above the handler already matches, so it stays as is.

The expand-card subscription is `subscribe { refresh() }` with no error consumer. A network failure produces no feedback, and in RxJava it may end up at the global error handler. I'll pass an error lambda that calls `ErrorTipUtils.showNetErrorTip(it)`, presumably the same helper used elsewhere. In `getSelfData`, the BiConsumer-style subscribe calls `setSelfView(t)` even when `error` is set and `t` is null, which wipes the header. I'll only call it when `error == null`, and update the KDoc to say the previous card is kept on error. Tests should check three things: a fast second tap closes the panel, expand failure shows the tip, and a self-wall error leaves the view unchanged.